The text-field coroutine task ends input sessions and measures the default empty-text size through local helpers in the widget package. Those helpers duplicate logic that the Compose foundation text library already owns, so the two can drift apart. The task should use the library's own session-ending and default-text sizing so behaviour matches the core text field.

Right now TaskCoroutine does two things through our own widget helpers. In the input-session branch, the finally block calls TextInputSessions.end(state), so the session also ends when the collector is cancelled. In the CURSOR_INTO_VIEW branch, when there is no text to take a cursor rect from, it gets a packed size from TextSizes.measure with the delegate's style, density and font resolver. It then takes the height from the low 32 bits to build a one-pixel-wide caret rect. Both helpers probably duplicate foundation code. The library offers CoreTextFieldKt.endInputSession and TextFieldDelegateKt.computeSizeForDefaultText, so I'll call those with the same arguments and drop the widget imports.

The call stays in the finally block, so cancellation still ends the session. I still need to confirm that computeSizeForDefaultText returns the same packing, height in the low bits, or the caret height would come out wrong. Once nothing else uses TextInputSessions and TextSizes, they can go. A test should check that cancelling the collector ends the session, and that an empty field gives a caret of one line's height.